In FP_DataCreator, two spots carry noise that makes them harder to read. The Content-Length header value is built by prepending an empty string to a number that is already converted to a string. The connection manager shutdown call is wrapped in pointless parentheses. Tidy both without changing behaviour.

When FP_DataCreator sets the Content-Length request property, it writes "" + Integer.toString(data.length). The empty-string concatenation does nothing, because Integer.toString already returns a String. Separately, the finally block calls (httpclient.getConnectionManager()).shutdown(), and those parentheses group nothing. Both forms work, but they make a reader pause and wonder whether there is a hidden reason for them.

I am dropping the "" + and the extra parentheses. The result is the same header value and the same shutdown call in the finally block. I could switch to String.valueOf, or let setFixedLengthStreamingMode handle the length. Either would widen the change and could alter how the connection streams, so I am leaving those out. Nothing else needs to change. Existing tests or behaviour checks should still pass unchanged. The points worth pinning are that Content-Length still equals the byte count of data, and that the connection manager is still shut down on every path.